The FTP pool code, and the project's code more widely, is full of casts that do nothing. Values are cast to the type they already have, for example the result of a lookup in a typed map of pools cast to FtpPoolImpl, or a typed toArray result cast to String[]. Compilers and IDEs flag each one as a redundant-cast warning, and the noise hides warnings that matter. It also makes the code look as if the collections were untyped. The goal is to drop these casts with no change in behaviour, so the build output becomes cleaner and the code easier to read.

In the FTP collection class, each getter (getServerIp, getServerPort, getMaxConnNum, getFreeNum, getActiveNum, getActiveConns) looks up the pool with _pools.get(ftpPoolName) and casts the result to FtpPoolImpl. The pool-name listing and getActiveConns both call toArray(new String[size]) and cast the result to String[]. Since these compile as plain assignments once the casts go, _pools is probably declared with FtpPoolImpl as its value type. The typed toArray overload already returns String[], so the String[] casts are also no-ops. The same cleanup reaches FtpPoolManager, where pools.get results are cast to FtpPoolImpl, and other classes such as TimeTaskEntryBean, which casts StringTokenizer.nextToken, and LoggerConfig, which casts getProperty. Before removing any of them I need to confirm the declared type really is generic. If a map is raw, taking away the cast breaks compilation.

My approach is to delete only the casts and change nothing else, including the surrounding logic. The unguarded getters in this class stay as they are: a missing pool name still ends in a NullPointerException. getActiveConns still pre-sizes the array from the status key set and logs any toArray exception. The listing method still guards on null _pools. I am not adding generics to the raw Iterators, and I am not removing the (String) casts on it.next() or enumeration.nextElement(), because those are the casts that make raw types work. In ConfigImpl there is a doubled (ListenItem[]) cast. I drop only the duplicate, because tmp2 may be raw and the remaining cast could be needed.

The goal is that nothing changes at runtime. Compiling with redundant-cast warnings switched on should show these sites gone, with no new errors. The existing tests for pool lookup and connection listing should pass without changes. A useful extra check is that getActiveConns and the pool-name listing still return arrays of the expected length and contents.